The cart always behaves as if the store uses web checkout. When the app details set a checkout_version other than "web", tapping checkout in the cart should open the native single-page checkout instead. Until then, stores configured for native checkout never get it.

When the app details arrive, this handler writes a few flags into the package's shared preferences. It sets tag_more, the social-login integrations JSON and filter_version. Nothing records whether checkout is native or web, so the cart probably reads a missing tag_isNativeCheckout preference and falls back to web. I want to write that boolean in the same edit chain, while the details are being applied. Its value is true unless ErrorConstants.checkoutVersion equals "web", ignoring case. That matches how request 16 get_view_type already decides. An unset or blank version therefore counts as native, and I still need to check that this is what stores expect.

Other parts change with this. ShoppingCartFragment's version-1 route has to start SinglePageCheckoutActivity. That activity has to build a checkout from the cart when none has been handed to it. A test should set checkout_version to "version_1", press the cart's action button, and assert that SinglePageCheckoutActivity opens and shows the cart's lines and total.